The analytics reporter's push-notification tracking methods have parameter names that don't describe what callers actually pass. For example, the second and third strings aren't a redirect and a deeplink. The names should match the real meaning so that implementers and callers stop mixing up the arguments.

Right now `trackPushNotification` declares `category`, `redirect` and `deeplink`. `trackPromoCodePushNotification` declares `promoCode`, `deeplink` and `category`. Every parameter is a plain String, so the compiler can't catch a caller that puts values in the wrong slot. The names are the only guide, and they are probably stale: what flows through is an event name, an id and a source, or a type and an id for promo codes. I'll rename them to `eventName`, `id`, `source` and `type`, `id`. I'm doing the same kind of cleanup nearby, where `freeTilesLeft` really holds the selected tile count and `remoteConfiguration` is actually a `GlobalPricing`.

I'm keeping the signatures as Strings in the same order rather than adding a wrapper type. That keeps the change to naming only, so positional callers behave exactly as before. The implementing reporters still need a look. Their overrides should take the new names, because Kotlin warns when an override's parameter names differ. Any caller using named arguments won't compile until it's updated. A test should pin down that each value lands under the analytics property its new name implies.